The empty-state view in the tournaments insights screen takes its white background from the payment SDK's resource class. That ties our UI to a third-party library's internal colors. The white background should come from our own resources so the screen still builds and looks right if that SDK changes or is removed.

When `InsightsTournamentsFragment` shows its empty state, it pads `tvDetail`, sets a white background on `viewEmpty` and makes it visible. The background resource is `com.paytm.pgsdk.R.color.white`, a color owned by the payment SDK. It only resolves because that SDK happens to be on the classpath and happens to define a `white` color. `InsightsFragment` and `PlayerStatsAdapter.resetCardBackground` use the same pattern, so I'm changing all three together. I'll also grep the rest of the project for other `com.paytm.pgsdk.R` references.

I'm pointing them at `com.norvirex.fcl.R.color.white` rather than the app module's own `R` (`com.norvirex.norvirex.R`). The fcl module probably serves as the shared resource home, which keeps these screens consistent. Before I rely on it, I still need to confirm that fcl actually defines `white` as pure white, so nothing changes visually. The padding and visibility logic stays as it is. A UI test should check that the empty view becomes visible with a white background.